On the student app's main screen, a forced update prompt (for example "发现新版本 1.2.0") should not go away when the user taps the update button. The app opens the download link, but if the prompt then closes, the user can keep using an outdated build that was meant to be mandatory. The forced prompt should stay open after the tap.

An existing test in MainActivityTest publishes a version through HomeModule.publishVersion, opens the main activity and checks that tapping update starts an activity with the APK URL as its data. Nothing checks what happens to the dialog itself. By default an AlertDialog dismisses itself when its positive button is pressed. So a forced update probably closes as soon as the user taps update, and the user can go back into the app. For a version published with the forced flag set to true, that defeats the point. The fix probably belongs in how the activity builds or shows the update dialog. It likely needs to take over the positive button's click after the dialog is shown, so it can launch the download without dismissing.

I am adding a test for the forced case. It logs in with TestBackend.loginAs and publishes version 1.2.0 with forced set to true. It waits until an AlertDialog titled "发现新版本 1.2.0" is showing, clicks BUTTON_POSITIVE, idles the main looper and then asserts that the dialog is still showing. It finds the dialog by its title among ShadowDialog's shown dialogs, because other dialogs may be showing at the same time. Idling the looper matters, since a dismissal could be posted rather than happen at once. The existing check that the download URL is launched still needs to pass. The non-forced path should keep dismissing as it does now; I still need to check how that case is handled.